The tax group name heading, the row that sits above each group of declaration or submission rows in the income tax screens, is wired to the wrong binding. Its binding treats the layout as a text-input row, looking for an input field and input layout and taking a tax group listener and view model. The layout actually holds a single label. As a result, the heading cannot reliably show the group's name. The heading should bind its label and show whatever title it is given. The text-input behaviour belongs to the tax group head receipt row instead.

Right now LsvIncomeTaxGroupNameBinding extends TextInputBinding. It registers R.id.inputField and R.id.inputLayout in sViewsWithIds, maps three bindings, and casts them to TextInputEditText and TextInputLayout. It accepts BR.listener as a TaxGroupListener and BR.viewModel as a TaxGroupHead. Its executeBindings only clears the dirty flags and writes nothing to any view. The layout it is attached to is the group name heading, and that heading is built around a single label. So the input-field lookups don't match what the layout holds. Even when inflation succeeds, nothing ever puts the group's name on screen.

The cause is a swap. The text-input implementation sits on the name heading, while LsvTaxGroupHeadReceiptBinding, which is the real per-head declaration row used by TaxGroupAdapter, binds only its root. I'm moving the text-input wiring, with its inputField/inputLayout ids, listener and view model setters, onto the receipt binding. The name heading then becomes a TitledLabelBinding. The code inflates it by its layout id, 2131558851, and it needs to carry one string. I'm noting that id in the class comment so the link between the layout and its binding is easy to trace.

I considered two other routes. The first is to keep TextInputBinding here and just fill in executeBindings. That fails because the layout has no input field for the casts to resolve. The second is to make this a bare root-only ViewDataBinding, like the receipt binding was. That fails because callers need to push a title into the label. A dedicated label binding with a single title variable fits what the layout holds and what the heading does.

The new class registers only R.id.label, so mapBindings takes 2, for the root plus the label. The superclass receives the TextView. There is one variable bit, 0x1, for the title, and invalidateAll sets 0x2. setVariable handles only BR.title and returns false for anything else. setTitle stores the title, sets bit 0x1, notifies BR.title and requests a rebind. executeBindings calls label.setText(title) whenever either bit of 0x3 is set. That covers the first bind after invalidateAll, which puts an empty label if no title has been set yet, and every later setTitle. A null title goes straight to setText, which should show as empty text rather than crash. The imports of TaxGroupAdapter, TaxGroupListener, TaxGroupHead and the material text-field classes drop out of this file and move with the wiring.

Some things still need a look. TitledLabelBinding probably has to declare the label field, the title field and an abstract setTitle matching the override here. Any call site that still sets a listener or view model on the name heading has to switch to setting the title. Whatever chooses a binding class for each layout id must now return this class for the heading and the text-input one for the receipt row. The other binding implementations being added alongside, SingleTextBinding2Impl and IconPairLabelBindingImpl, take no variables and don't affect this class.

For tests, I'd inflate the heading layout through its binding and confirm that construction succeeds with the label resolved. I'd set a title, execute pending bindings, and check the label text. I'd call setVariable with BR.title and with another id and check it returns true and false respectively. I'd also check that hasPendingBindings is true after invalidateAll and false after executing. A parallel check on the receipt binding should confirm that listener and view model are accepted there.